The order list adapter, along with other adapters and dialogs in the app, looks up its row views through R.ViewIds rather than the standard R.id view identifiers. The view lookups should go through R.id consistently across the codebase, so that they match the ids declared in the layouts and resolve the same way everywhere. The title, status, product name, count, time and order number should bind exactly as they do today.

In OrderListRvAdapter.convert, the six TextViews (txt_item_title, txt_item_status, txt_item_product_name, txt_item_product_count, txt_item_time, txt_item_order_no) are fetched with holder.getView(ViewIds.…). This relies on a nested-class import, R.ViewIds, next to the plain R import the file already has. The fix is to fetch them with R.id and drop the ViewIds import. The R import stays because the file still needs it for R.id and probably other resources. I won't add a local alias or a helper constant for these ids. The point is to converge on R.id, and ProductSearchAdapter, ReportListAdapter, PriceTagListAdapter, ConfirmDialog and the ResearchTypeAdapter view binding are being switched the same way.

This is only a rename of where the id constants come from. The rest of convert stays unchanged: the logistics-mode branch for the title and the ShowDataUtils calls. So behaviour should be identical, provided every one of those names exists in R.id. I still need to check the list-item layout for each id. I also need to grep the project for any leftover R.ViewIds references, since a single straggler will break the build once ViewIds stops being used. A test only needs to pin the binding: inflate the item layout, bind an Orders with logisticsMode 1 and one with another value, and check that the supplier name or the delivery-centre name lands in the title view.